The device module's navigator hands other modules the wrong screens. The snapshot fragment is the cloud access-control page instead of the plain access-control one. The empty fragment is the old device list instead of the device show list. The "login" class is the cloud summer-time page instead of the add-device module's time-zone/summer-time screen. The firmware-upgrade prompt and the push channel lookup are also called through methods with unclear short names. Callers should get the intended screens, and the upgrade prompt and channel map should be reached through the dialog's and helper's readable API, so the flow stays correct and maintainable.

Right now `DeviceModuleNavigator` implements `DeviceFragmentProvider` and returns a few concrete screens. `getSnapshotFragment` builds a `CloudAccessControlFragment`. `getEmptyFragment` builds a `DeviceListFragment`. `getLoginClass` returns `SummerTimeActivity` from the cloud device-settings package. `getChannelMap` calls `AlarmBoxHelper.g()`. The upgrade prompt builds a `CommonUpgradeDialogV2` and chains `.Sg`, `.Cg`, `.Ag`, `.wh`, `.Jg`, `.Ig`, `.oh` and `.eh` before `show`. From the argument types I can tell roughly what each call does, but the names are unclear and tie this file to something nobody can read.

There are two problems. Callers get screens other than the ones the provider is meant to supply. And the dialog and helper are reached through names that say nothing about what they do. The upgrade dialog exposes `setCoverImage`, `setShowCheck`, `setCancelOutside`, `setTitle`, `setMessage`, `setCheckText`, `setOnResultListener` and `setOnDismissListener`, each returning the dialog for chaining. Its header says "upgrade" reports result 1 and "later" reports 0, each with the checkbox state, and the dismiss callback runs once the dialog is gone. That maps one to one onto the current chain, so I swap the names and keep the order and arguments.

For the screens, I return `AccessControlFragment<>` for the snapshot, `DeviceShowListFragment<>` for the empty fragment, and `TimeZoneSumTimeActivity` from the add-device phone package for `getLoginClass`. `AccessControlFragment` is already imported, so the snapshot fix needs no new import. `getChannelMap` delegates to `AlarmBoxHelper.getPushChannelMap()`. I considered keeping both the cloud and plain fragments and choosing at runtime, but nothing in this provider hints at such a switch. The interface methods each return a single screen, so a direct substitution is the smaller and clearer fix.

Some details need care. The diamond on both fragments means `AccessControlFragment` and `DeviceShowListFragment` must be generic; I still need to confirm that for the show-list fragment. `setOnDismissListener` takes a `Function0<Unit>`, and a Java lambda only fits that if its body yields a value. So I have to check that `onUpgradeDialogDismissed` returns something compatible, or the lambda needs adjusting. The result lambda keeps passing the captured `key` and `deviceUpgradeVersion` into `handleUpgradeResult`, and the fragment tag stays "upgrade_dialog". `setCancelOutside(false)` only matters if the dialog applies it when creating its view, and the dialog does set canceled-on-touch-outside there.

Beyond this file, the imports change. `CloudAccessControlFragment`, `SummerTimeActivity` and `DeviceListFragment` go, and `DeviceShowListFragment` and `TimeZoneSumTimeActivity` come in. The time-zone activity lives in the add-device phone package, so the module's build dependencies probably need checking to make sure that package is reachable. `AlarmBoxHelper` must actually provide `getPushChannelMap`, and any other caller of the old short names should be moved over too.

A test should pin the provider's answers. `getSnapshotFragment` should be an `AccessControlFragment`, `getEmptyFragment` a `DeviceShowListFragment`, and `getLoginClass` should equal `TimeZoneSumTimeActivity.class`. `getChannelMap` should return whatever the helper's push channel map holds. For the upgrade prompt, a test should show that choosing upgrade reaches `handleUpgradeResult` with result 1 and the checkbox state, choosing later reports 0, and dismissing runs `onUpgradeDialogDismissed` with the preview flag.